The bookmark manager's reactive code is hard to read and maintain. Its imports and calls point at short, unclear names such as `zi.u_2`, `ij.k_2` and `wj.e_2`, with one-letter methods like `h`, `d`, `e` and a field `c`, so nobody can tell at a glance which RxJava types, operators or schedulers are involved. I want these to refer to the real RxJava 3 classes, operators and schedulers by name. Behaviour must not change: the same bookmark results, status streams and ordering of updates. Sibling files are being brought to the same readable form.

Right now the manager imports `ij.k_2`, `zi.a_2`, `zi.g_2` and `zi.u_2` and uses them as a Completable, a Flowable, a Single and an empty Completable. It builds results with `u_2.h(...)`, combines the favorites and trips streams with `g_2.d(listOf(...)) { ... }`, chains the two `updateBookmarkPoi` completables with `a_2.e(listOf(...))`, and falls back to `k_2.c` when there is no offline segment diff. It also passes `wj.e_2.c` as a scheduler. The logic is sound, but none of those names says what it is, so reviewing ordering or threading means guessing.

From the usage I can match each name to its RxJava 3 counterpart. `u_2` is `Single` and `h` is `just`. `g_2` is `Flowable` and `d` with a list plus a combiner is `combineLatest`. `a_2` is `Completable` and `e` over a list is `concat`. `k_2` is `CompletableEmpty` and `c` is its `INSTANCE`. `wj.e_2.c` is the io scheduler, which becomes `Schedulers.io()`. Choosing `concat` and not `merge` matters here. The favorites update runs before the trips update one at a time, and I have to keep that sequence.

I'll keep the short local names as import aliases (`Single as u_2` and so on) and not rename every use in the file. That keeps the signatures and bodies intact, it matches what I'm doing in `CustomPoiManagerImpl`, and it limits the edit to the operators I'm sure of. Some calls still use short names, such as `.g()` on the update completables and `.k(...)` taking the scheduler (probably subscribeOn). I'll leave those alone for now and not guess at them. The `app.holder.f_2` import is also unclear, and it stays as it is.

There are edge cases to watch. In `getPoiBookmarkStatus` the combiner casts by position, index 0 to favorites and index 1 to trips. `combineLatest` over a list keeps that order, so the casts still hold. The empty-completable fallback must still complete at once, so that `.andThen(u_2.just(PoiBookmarkResult(...)))` emits the result when there is nothing to update offline. Both `LastCustomPoiBookmarkRemoval` branches keep returning a single value without side effects. Elsewhere the same mapping has to be applied in `TourSetMigrationManager`, `MsalAuthRepository`, `CustomPoiManagerImpl` and the other changed files. There, some constructor-style calls also lose a trailing int argument. All of them need to compile against RxJava 3 together.

Tests should pin down the behaviour, not the names. Removing a last custom POI bookmark without `forceCustomPoiDelete` should emit `LastCustomPoiBookmarkRemoval`. `getPoiBookmarkStatus` should emit true when either favorites or trips contain the POI, and update when either source emits. `updateBookmarkPoi` should subscribe to the favorites update before the trips update and complete only after both. The path with no offline segment diff should still emit `PoiBookmarkResult` with the location name.